Sound playback is moving to a rewritten music service built on a media session. The sound playback test still reads the old player field and assumes that seeking lands exactly on the target and that pause takes effect at once. It has to keep covering seek and pause against the new service.

The test gets the MediaPlayer by reflection from the running service under the field name "mPlayer". The new service keeps its MediaPlayer in a field called `player`, so the reflective lookup has to use that name. I'll keep using ReflectionHelpers rather than adding an accessor to the service only for tests.

Seek and pause now go through the session callback instead of direct calls, so their effects probably arrive through the main looper. After the click on the pause button I need an `idle()` before asserting PAUSED, `!player().isPlaying` and the other UI state. After the seek to 2000, playback likely keeps running while the looper drains, so the position may be slightly past the target. The exact `assertEquals(2000, ...)` becomes a range check of 2000..2100. The same check covers `seekBar.progress`, which pins down that the bar follows the seek. The 100 ms upper bound is tight on purpose: a seek that is ignored, or one that jumps too far, still fails.